In the group tabs, both the trending-groups tab and the your-groups tab, the search box field is called `m1`, and the your-groups tab's search adapter is `lAdapter2`. These names say nothing about what the fields hold, so the search code is hard to read and hard to review. The fields should get descriptive names. Behaviour must stay exactly the same.

TabTrendingGroups keeps the search box in a field called `m1`. It is bound to `R.id.editText3`. A text-changed listener and an editor-action listener hang off it, and the IME search action reads `m1.getText()` to rebuild `enteredString`. TabYourGroups has the same pattern. It also keeps `lAdapter2`, which is the `GroupAdapter2` it creates for search results. It sits next to `lAdapter`, the `GroupAdapter` used for the normal list. With that naming, `lAdapter2` looks like a second copy of the main adapter, not the search one. Nothing is broken. The names just hide what the fields are for.

I'll rename `m1` to `searchInput` in both fragments and `lAdapter2` to `searchAdapter` in TabYourGroups. I'll keep the same wording in both tabs so the two fragments read the same. This is a pure rename: the types, the view id lookup, the listeners and the `%20` replacement all stay as they are. I'm not touching `lAdapter` or `GroupAdapter2` in TabTrendingGroups. That would be a wider change, and there the main adapter already is the `GroupAdapter2`. `lAdapter2` is public, so I need to grep the project for any outside uses of it and of `m1`. The compiler will also catch any reference I miss. No new test is needed. The existing search flows, meaning typing, the IME search key and search results filling the list, should behave the same afterwards.